In the spec dialog, the quantity minus and plus buttons are looked up by view IDs that no longer match the layout. The dialog should bind to the layout's current IDs. Otherwise the stepper is not wired up and, most likely, opening the dialog crashes.

SpecDialog looks up the decrement button as R.id.reduce_count and the increment button as R.id.add_count. Both use findViewById on view!!, and the result goes straight into apply and setOnClickListener. If the layout now names these buttons tv_reduce_count and tv_add_count, the lookup returns null. Calling setOnClickListener on that null probably throws in initialisation. If stale IDs still exist in R, the call could instead hit the wrong view. The same kind of rename runs through the project: tv_commit becomes tv_confirm, rv becomes recycler, and refresh_layout becomes swipe_refresh_layout. So I'm aligning the lookups with the layout, not renaming the XML back.

The click handlers themselves stay as they are. tv_count is still the only store of the quantity and is parsed back from its text. There is still no upper limit on add, and stock is checked only when Complete is pressed. I should look over the rest of the dialog and its layout for other old IDs. A test should inflate the dialog and tap both buttons, checking that tv_count changes and that nothing crashes.